The menu cartoon's UI code describes and drives a screen that does not exist. `updateMenuCartoon` resizes a panel, slides an entries container and sets an icon frame in "/data/ui/menu1.ui", but that file is an empty screen and nothing in the game starts the cartoon. The comments and the scenario built on them are therefore misleading.

The UI code should describe only what the game actually has: an empty menu1.ui that CWAScreenChange opens and later closes. While touching the file, the section banners and over-long lines should be cleaned up so the file reads consistently.

Today `initMenuCartoon` opens "/data/ui/menu1.ui". Then `updateMenuCartoon` takes one value per call and acts on three node ids. For rows 0 to 25 it sets the height of node 1 to value times `CWACommon.getHeight()` over 20. For row 26 it moves node 2 to x. For later rows it sets the index of node 3's `UnSelectedIFrame`. The doc comment on `UI_MENU` describes the file as a panel, an entries container and an icon, and the method's comment repeats that layout. The panel and icon branches check for null, so on a control without those ids they quietly do nothing.

The cause is that the comments and code were written against a layout menu1.ui does not have. The file is an empty screen, and nothing in the game reaches `SCREEN_MENU_CARTOON`. The only caller I know of is a scenario that sets up the cartoon by hand. It then asserts a panel height of 320 and an entries x of 0. Those numbers come from the imagined layout, not from the file. Keeping branches that poke at node ids that are not there leaves a false picture for the next reader. It also keeps a test that checks behaviour the game never shows.

I considered two other fixes. One is to give menu1.ui the panel, entries and icon the code expects. The other is to drop the menu cartoon hooks entirely. Adding content would invent a screen nobody designed. Removing the hooks would touch CWAScreenChange, which probably still calls `initMenuCartoon` and `updateMenuCartoon` during its transition. So I keep both methods and `UI_MENU`:
- `initMenuCartoon` still opens the file, and its comment will say CWAScreenChange closes it when the cartoon ends.
- `updateMenuCartoon` keeps its signature but gets an empty body, documented as having nothing to move.
- The `UI_MENU` comment will say nothing in the game starts the cartoon and that the screen is empty.

The menu cartoon test goes away along with the behaviour it checked. The Extras2 scenario's class comment should stop listing the menu cartoon.

A related error sits in the same scenarios. The catch tutorial test and the ball offer test assumed the player has, or must first be stripped of, a sure-hit ball (item 0). A new game holds none. The ball offer test should assert that instead of removing the balls. The catch tutorial should expect that choosing the sure-hit ball at teach step 7 opens the ball offer (state 101) rather than throwing. After that:
- declining the offer returns to state 21 with `teachId` at -1 and `teachStep` at 0;
- backing out again returns to the command menu, state 20.

The start scenario should pin down the new-game party and bag so these assumptions are checked in one place: two pets, 68 at level 7 and 16, no item 0, and some item 5. Whether the tutorial really should end on a declined offer is game logic outside this file, and I still need to look at it. The test only records the current flow.

The rest is cosmetic and carries no behaviour change. I remove the dashed section banners in this file and in GameWorld. I turn one-line doc comments that run past the line width into wrapped block comments. I break the long expressions in `canLearn`, `initCheckPet`, `initLevelUp`, `initBattleRevive`, `ITEM_REFUSED` and `UI_SMS_HINT` at operators or arguments. None of the string contents or conditions change. A test need not cover the reformatting; the existing battle scenarios exercise those paths already.